The continue-watching manager crashes in several ordinary situations. An asset with no VOD details crashes when its duration falls back to the runtime or when its poster is read. An item with no known title crashes when the title is cut at '|'. A remove that completes before the first fetch has finished crashes too. Separately, listeners are not told when a remove or a preference update succeeds, so screens showing the list go stale. These paths should degrade quietly and keep working. Successful removes and updates should notify listeners so the UI refreshes.

Right now, building a continue-watch item assumes `asset.getVodDetails()` is never null in two places. When `getDuration()` is null, the duration falls back to `getVodDetails().getRuntime()`. Separately, `setPosterUrl` is called with `getVodDetails().getPosterUrl()` every time. The title assignment a few lines above is already inside a guard, so it is only the fallback and the poster that dereference unguarded. The title cut `title.split(" \\|")...` also assumes `title` is non-null. And `onRemoveAssetComplete` iterates `mVodAssets` directly. That field is the list from the last completed fetch, so before any fetch has completed it is probably still null.

For the duration I'll keep the existing order of preference, the asset's own duration first and then the VOD runtime. I'll add a final default of 0 when neither exists, and extend the comment to say so. Zero seems the honest value. Skipping the item would hide content the user did watch. I'll guard the poster URL with the same null check and leave it unset rather than invent a placeholder. For the title cut I'll make `parsedTitle` null when `title` is null. I still need to look at the code after it, which handles an empty first part by keeping the full title, to be sure a null `parsedTitle` flows through without another dereference.

For removal I prefer iterating over an empty list when `mVodAssets` is null, instead of returning early. An early return would also skip the callback and the notification that follow the loop. With an empty list nothing matches, so `mRemoveCallback` is still not called for an unknown item, which matches the existing rule that items not in the list are not reported. I'll use `Collections.<CTVVodAsset>emptyList()`, which needs the import.

The missing refresh comes from the success paths. `onRemoveAssetComplete` reports only to `mRemoveCallback` and only for a matched item. `onSetPreferencesCompleteSuccessfully` just calls `onPreferencesComplete()`. I'll call `notifyRemoveAssetComplete()` after a remove whenever `error` is null, whether or not the item matched, because the server state changed either way. I'll call `notifyUpdateAssetComplete()` after a successful set. These notify helpers probably already exist in this class. If they post to listeners that then refetch, I should confirm that doing so from inside `onSetPreferencesCompleteSuccessfully`, right after `onPreferencesComplete()`, does not cause a re-entrant loop.

Tests should cover the following. An asset with null duration and null VOD details gives duration 0 and no poster, without throwing. An asset with null duration falls back to the runtime. A null title leaves `parsedTitle` null. A remove before any fetch does not throw and does not call `mRemoveCallback`. A successful remove notifies listeners even for an unmatched item. A failed remove does not notify them. A successful preferences set triggers the update notification.